Check-in rewards and badge upgrades each show their feedback through a different helper: one check-in path uses a reward popup, another a task tracker, and the badge upgrade a tip helper. Users should see one consistent kcoin notice for these events, and the code should have a single entry point for it.

In CheckInCallback2, a success status of 1 calls RewardUtil.showReward with RewardType.CHECKIN and the score, then sets the checkin status to 2. The sibling CheckinCallback does the same job through TaskTracker.trackTask, and BadgeUpgradeTask goes through TipHelper.show with an UPGRADE type. That makes three helpers for what is essentially one "you earned kcoin / upgraded" notice. I'm routing all of them through a single KcoinToast.show(context, type, value), with a ToastType enum that has CHECKIN and UPGRADE. I'm not picking one of the existing helpers to keep, because their names tie them to rewards, tasks or tips, and none of them fits every caller.

In this file I only replace the import and the call. The setCheckinStatus(2) that follows the call and the other status branches keep their current behaviour. Any other callers of RewardUtil still need checking before that class goes away. A test should pin down that status 1 shows the CHECKIN toast with the score and still sets status 2.